On the 扫描文件夹 page, the select-all box stays ticked after the user opens a folder. If someone ticks select-all and then taps a folder's row, the page shows that folder's contents with none of its rows ticked, yet the box still reads as ticked. The box should always match the rows now on screen: once a folder opens and nothing in it is ticked, select-all should be unticked. This needs a test that locks the behaviour in so it can't come back unnoticed.

The flow is 扫描类型 → 扫描文件夹 through btn_scan_folder, which opens ScanSelectFoldersFragment with a ListView of folders and a select-all CheckBox, scan_folder_checkbox_all. Tapping the box checks it. Tapping a folder's row opens that folder and reloads the list with its children, and those rows come up unticked. The complaint is that the box's checked state belongs to the list shown before, not the one shown now. Whether the fragment resets the box when it moves into a folder still needs a look. This change touches only the test file, so I'm writing the check that pins down the behaviour the user expects.

I'll drive it the way the other tests in this class do, with TabletHost.touch on the real views instead of calling setChecked or performClick. That way the test covers hit-testing and whether the box is actually drawn, and ServerFixture.assertDrawnInWindow guards that. The data is a mounted external storage with htest_tree/htest_branch, so there is exactly one folder to open and one child to wait for. ServerFixture.waitFor covers the asynchronous list loads, first for htest_tree to appear and then for htest_branch after the tap.

The test needs two assertions. The box is checked right after it is touched, which proves the tap landed. After the folder opens and htest_branch is visible, the box is unchecked. Without the first assertion, a box that never ticks would make the second pass for the wrong reason. I stop the fixture at the end, as the neighbouring tests do.